The Add Byte Code wizard page fails when it opens without a resource selected, for example from an empty selection or a non-resource element: it throws instead of opening with an empty project field. Also, when a valid project is entered, the name field should be re-validated at that point.

Right now initialize() casts selection straight to StructuredSelection and its first element straight to IResource, then calls getProject() on it. If the wizard opens with some other selection type, or the first element is not a resource, the cast throws a ClassCastException. If the selection is empty, getFirstElement() probably returns null, and getProject() then throws a NullPointerException. I plan to add instanceof guards that return early, leaving txtProject empty. The instanceof check on the first element also covers null, so empty selections are handled too. This is simpler than wrapping the code in a try/catch, and it keeps the page usable from any context.

Second, when the project text becomes valid, the name field's validation may depend on the project. So I fire SWT.Modify on txtName before verifyText() so its listener runs again. A test should open the page with an empty selection and with a non-resource element, expect no exception and an empty project field, and check that typing a valid project re-runs the name check.